When I tap the favorite checkbox on a Zigbee repeater in the device list, the choice is saved but the box immediately flips back to its previous state. It stays wrong until the list is rebound. The box should keep showing the saved favorite state right after the tap.

Right now toggleFavorite reads the checkbox's checked state into deviceData.favorite and passes that to RootDeviceData.updateFavorite. It then calls setChecked with the negation of the box's current state. At that point the box already shows the new value, so negating it puts it back to the old one. The stored flag and the visible box end up disagreeing until a later bind redraws the row. The doc comment even calls this reverting, but to a user it looks as if the tap did not take effect.

The fix is to set the box from deviceData.favorite after saving, so what is shown always matches what was stored. I prefer this over dropping the setChecked call, because it ties the visual state to the model rather than to the widget. I should check whether the box also has a checked-change listener, since setChecked could fire it again, and I update the comment to match. A test should tap the box and assert it stays checked and the stored favorite is true, then do the same for unchecking.